Several classes have names that hide what they do. The click handler on the notification screen's logo/version row is called just "ClickListener", and the helper used to report analytics events is named as if it shows alert dialogs. Both should be renamed to say what they do, so readers are not misled, with behaviour unchanged.

In NotifyFragment, the row built from notify_logo and notify_version gets a new ClickListener(this). That name says nothing about which row it serves or what it does. It is probably the handler for app information on that row, so I'll rename the class to match and update this construction site. Elsewhere the sale page callbacks call AlertDialogHelper.show with GA category and label strings, which is plainly event tracking, so that helper gets an analytics-style name too. I prefer renaming to adding comments, because a comment can drift out of date while a name is seen at every call site.

This is a pure rename and nothing should behave differently. The referred-code row keeps its null listener, and the logo/version row still gets a listener bound to the fragment. I still need to check the project for every other reference to the old class and helper names, including any other fragment that might reuse ClickListener. A test should confirm that the version row still has a listener and that clicking it does what it did before, and that the sale page open and error paths still send the same three strings.